The hourly remote-config refresh in RemoteAdConfig is hard to follow because the helper classes it chains together have names that say nothing about their roles. One of them even shares its name with an unrelated notification helper in another package. Anyone reading or debugging the refresh cannot tell which step reads the fetch interval, which one performs the fetch against the cache, and which one activates the result without opening each class. I want these helpers to carry descriptive names so the refresh reads on its own, with no change in behaviour.

Today the refresh in RemoteAdConfig runs only when more than 3600000 ms have passed since lastRefreshTime. When it runs, it submits a callable built from com.google.firebase.remoteconfig.OO0OoOoOoOoOoOoO_2 to the remote config's executor. It then reads minimum_fetch_interval_in_seconds from the fetch handler's metadata, falling back to DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. After that it chains fetchedConfigsCache.get() through oOo0OoOoOoOo_2, AdSdkCallbackDispatcher.CONFIG_ADAPTER and O0OoOoOoooo0ooOoO0O_2, and ends with the PREFS_REFRESH_COMPLETE listener on the main thread. The logic is fine. The problem is that the names hide it. Worse, O0OoOoOoooo0ooOoO0O_2 also exists in the datatransport jobscheduling package as a Runnable that refreshes the notification summary.

I'm renaming by role, following what each class's own doc says. The Callable<Long> that reads the interval in force becomes MinimumFetchIntervalReader. The Continuation that turns a cache read into a FetchResponse becomes ConfigFetchContinuation. The SuccessContinuation that activates becomes ActivateContinuation. I'm keeping the classes as they are, with the same constructors and fields, rather than folding them into lambdas inside RemoteAdConfig. That keeps this step a pure rename, easy to review. The unrelated Runnable becomes NotifySummaryRefresh, and its static field becomes INSTANCE, so the clash goes away. Its caller in NotifyAppClickListener has to follow. Any other references to these names elsewhere in the project still need a search before I finish. Because the two old O0OoOoOoooo0ooOoO0O_2 classes sit in different packages, I have to make sure each fully qualified reference moves to the right new name.

Nothing about ordering or arguments changes. The kind value i and minimumFetchInterval are passed exactly as before. Existing tests of the refresh should pass untouched. A useful check is one that pins down two things: no refresh happens inside the hour, and a refresh after it completes the chain and reaches the completion listener.